On the account screen with pull-to-refresh, the switch button for the bound subscription misbehaves. The bound subscription is identified by its device id where its subscription URL is what should identify it. Tapping the switch button also runs the wrong action. Users should be able to switch subscriptions and see the switch result reliably, with the bound subscription recognised by its URL.

Right now, when `subscription.getValue()` returns a non-null `app.api.SubscriptionStatus`, the code takes `boundDeviceId` from its `deviceId` field. It then builds the switch button's click action from `ActionButtonContent`, passing `deviceId`, `onSwitchResult`, `subscriptions`, `switchMessage`, `inProgress`, `onSwitched` and `switchResult`. The same `ActionButtonContent` type is also used, with `(1, inProgress)`, for the composable lambda that draws the button label. So the click handler is probably getting the content class and not the one that actually performs the switch. I'll move the onClick to `SettingsActionTask` with the same arguments, and read `subscriptionUrl` for the bound value. I'm keeping the variable name and the null branch as they are, so a missing subscription still gives null.

I still need to check that `SettingsActionTask` takes those seven arguments in that order and runs the switch. I also need to check what `boundDeviceId` is compared against further down, so the URL is matched against like values. The shape, colours, height modifier and label lambda stay the same. A test should pin down two things: tapping the button calls the switch path and reports through `onSwitchResult`, and the button's state follows the subscription URL, including when there is no bound subscription.